The related-channels list keeps its channels in a static field, so every instance shares whatever the most recent newInstance call passed. Two lists can end up showing the same items, and a fragment that the system recreates comes back with the wrong items or none. Each list should keep its own channels, including after recreation.

Right now ChannelListFragment.newInstance writes the passed list into the static channels field and returns the fragment. Nothing about that list is stored with the fragment itself. A second newInstance call silently replaces the list for every existing instance. When the fragment manager recreates the fragment from saved state, it calls the no-arg constructor, and the fragment reads whatever the static holds at that moment. SliderFragment has the same problem with its slides, so I'm fixing it the same way there.

I'll make channels an instance field. newInstance will put the list into an arguments Bundle with putSerializable, and onCreateView will read it back with requireArguments(). Arguments are restored on recreation, which is the reason to use them instead of a setter or a constructor parameter. That requires Channel to implement Serializable, and Banner probably needs the same.

The test should build two instances with different lists, recreate them, and check that each one shows only its own items.